The screens and helpers that use the user, voice-training and share modules reach them through two different accessors. My-voice screen code calls one (with userModule, keepVoiceModule and shareModule), while the anchor voice manager, anchor share helper and the keep-voice debug screen call another (with getAccountModule, getKeepVoiceModule and getShareModule). Two names for the same services, one of which calls the user service an "account" module, make the code harder to follow and easy to wire wrongly. All of these callers should obtain the user, voice-training and share modules through one shared accessor with consistent names. Behaviour must stay the same.

Today the my-voice activity reaches every module through static calls on AppModules. userModule() supplies the current user id, the User, the login state and the phone number used for the login tip and the user-change check. keepVoiceModule() supplies the listen URL for preview and gift sharing, the UserVoiceModel for sync, icon upload, voice info updates, delete and accelerate, and the entry point for startTrain. shareModule() supplies shareImage and shareGiftAnchor. Elsewhere, AnchorVoiceManager, AnchorShare and the keep-voice DebugActivity use ModuleManager, which fetches the user id through getAccountModule() and uses getKeepVoiceModule() and getShareModule() for the rest.

The problem is not a runtime fault. We have two parallel lookup points with inconsistent vocabulary, and "account" and "user" name the same thing. Anyone adding a caller has to guess which one is canonical, and if the two ever diverge in how they resolve implementations, screens could silently talk to different instances. I want a single registry whose getters read getUserModule, getKeepVoiceModule and getShareModule. I'll move every caller onto it so there is one place to look.

I'm choosing a getX naming style rather than keeping AppModules' bare userModule() form. ModuleManager's callers already use the getter form, and moving them over is then a change of class name plus renaming getAccountModule to getUserModule. The "account" term is the one I'm dropping, because IUserModule is the interface the activity already types against. Every call site stays a plain static lookup at the point of use, with no caching in fields. That matters in the activity, because hasUserChanged re-reads the user id and phone each time it runs, and a cached module reference could go stale if the registry re-binds on login.

There are details to verify. The registry's getUserModule must hand back the same object, or at least the same user id, that getAccountModule did, since AnchorVoiceManager and AnchorShare put that id into server requests. getUserVoiceModel is assigned to KeepVoiceApi in AnchorVoiceManager but to UserVoiceModel in the activity. So the keep-voice interface the registry returns must satisfy both, and I still need to check how those two types relate. DebugActivity lives in the keepvoice package with its own R. The registry therefore has to be visible from that module's dependencies and not only from the app module, which probably means placing it in the shared biz package that both already import from.

Beyond these three helper files and the activity, I need to search for any remaining AppModules or ModuleManager callers and move them too. Then I'll decide whether the old classes can go or should forward to the registry for a while. The registry also needs whatever registration or initialisation the old accessors performed, which still needs a look before I trust that the getters never return null early in startup.

For testing, the key point is equivalence. After initialisation, getUserModule, getKeepVoiceModule and getShareModule should return the same instances the old accessors returned. The user id should match what the account module reported. A smoke check on the my-voice screen should show the login tip hidden only when logged in with a non-blank phone number. Preview, sync, delete, accelerate and training entry should still reach the keep-voice module.